The shared helper class CommUtil in com.ralvivan.function.util no longer fits what it does. Its storage and settings helpers (data-directory checks, blank checks, stored config values) now live under StorageUtils, and the device and contract types have moved to new packages. The PON test activity still points at the old class and the old packages, so it no longer builds. It needs to use the current locations and behave exactly as before.

In ActivityPonTest the save-path spinner listener calls CommUtil.ensureDataDir(). It does this when the chosen directory starts with index 1 of inspection_savepath, which is the external card. If the check fails, it selects the previous entry and shows msg_unmount_sd. The same check runs once more after the listener is set up, and the line-name dialog uses CommUtil.isBlank to fall back to defaultName. The imports also name DeviceInfo under io.text.device.manager and Contract under io.text.device.config. The other activities I am updating now take DeviceInfo from app.device and Contract from io.text.device.control, so this file has to follow.

I'm keeping this to a straight rename: every CommUtil call becomes a StorageUtils call with the same name and arguments. I'm not rewriting the logic, and I won't leave a CommUtil shim behind, because the other callers (OnuLoidActivity, DmmActivityNew, PvcSettingFragment2, ActivityInspection) are moving in the same pass. The fallback to position - 1 and the toast stay untouched. I still need to check that StorageUtils.ensureDataDir and isBlank keep the old semantics, that is, ensureDataDir returns false when the card is missing and isBlank is true for empty input. A test should pin down that choosing the card path with no card mounted falls back and shows the toast, and that an empty line name becomes defaultName.